The two web screens, the home web page and the general web page, each build their own copy of the "allow this page to get your location?" prompt. This duplication lets the wording and behaviour drift apart. Both screens should show one shared prompt that behaves identically.

Right now, in both WebHomeActivity and WebActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt builds a CommonDialog inline. The two copies are identical: title "提示", a message naming the origin, and two buttons. The sure button answers callback.invoke(origin, true, false) and cancel answers callback.invoke(origin, false, false); both dismiss the dialog. Any fix to one copy has to be remembered in the other. Since both activities extend BasicActivity, and mContext and getString are reachable there, I'll move the dialog into a protected helper on the base class. A static utility would need the context passed in, so the base class is the simpler place.

Each override keeps calling super afterwards, unchanged. BasicActivity needs the GeolocationPermissions import. WebActivity's CommonDialog import becomes unused and goes. WebHomeActivity's import still needs a look, since it may use CommonDialog elsewhere. A test should pin down that both screens show the same dialog, with the origin in the message. It should also check that sure grants and cancel denies, and that the grant is never retained.